The local push foreground service gets started with startForegroundService on Android O and above, but it never moves itself into the foreground. The system expects that call soon after the start, so the push can fail and the app can be killed. The service should show a notification with the app's name as its title, and the thumbnail when it has one. It should post under the same id that the close action later cancels, so tapping close actually takes the notification down and ends the foreground state.

Right now onStartCommand only stores the intent in serviceIntent (which stopLocalNotification uses below Android N) and posts a LocalPushEvent of "type_show" to the EventBus. Then it returns. Nowhere does it call startForeground. A service launched through startForegroundService on O+ has to make that call itself, or the system treats it as a failure. That missing call is the need here.

I'll call startForeground from onStartCommand, before posting the event, and use the id 10000. The close action, PushForegroundReceiver handling "close_local_notification_action", probably works against that id, and the new test checks exactly that. Channels only exist from O, so I create a "push" channel named after app_name behind an SDK_INT check. Recreating it on every start is harmless. For the notification I use NotificationCompat.Builder so the channel id is ignored on older versions. It gets the round launcher icon, app_name as the title, and NotificationHelper.pushBitmap as the large icon. That bitmap may well be null if the thumbnail hasn't loaded, and a null large icon is acceptable. I'm not adding an SDK guard around startForeground itself, because it's valid on every version. This also needs imports for the app's R class and the notification classes.

The test should build the service with Robolectric and run a start command. It then asserts that the last foreground notification id is 10000, that the title extra is "Status Video Edit", and that foreground is not yet stopped. Next it sends the close intent to PushForegroundReceiver and asserts that foreground is stopped. The service gets destroyed in a finally block.